The view binding in IntegralDetailActivity's bindViews still casts every findViewById result by hand, for example (ImageView) or (TextView). findViewById already returns a type inferred from the target. The casts are noise, and lint probably reports them as redundant. Other activities such as IntegralMallActivity, PromotionActivity and BusQueryActivity carry the same clutter. The wanted outcome is view lookups that read cleanly with no explicit casts, written the same way across these screens, with unchanged runtime behaviour and the same fields bound to the same ids.

At the moment bindViews assigns each field from findViewById with an explicit cast: ImageView for backButton and goodsImage, TextView for the text fields, LinearLayout for postContainer and loadingLayout, ProgressBar, Button and ScrollView for the rest. loadingView already has no cast. That suggests the generic findViewById is available here, with a return type inferred from the field it is assigned to, so the other casts do nothing the compiler doesn't already do.

I'm dropping the casts and keeping the assignments the same. The javadoc on bindViews still holds. It must run after setContentView, and an id missing from the layout still leaves its field null. Removing a cast doesn't change either point. A layout view of the wrong class would now throw a ClassCastException at the assignment through the generic's implicit cast, just as before.

The other option is to switch to view binding or another binding library. That would touch layouts and build config and is much bigger than this cleanup needs. The same cast-stripping goes into IntegralMallActivity, PromotionActivity (including the itemView.findViewById calls for tv_template_title and tv_template_body) and BusQueryActivity. Where a cast was only used to call setOnClickListener, the plain View result is enough, and the now-unused ImageView imports in those files should go. In this activity the field declarations keep their concrete types, so I'd still check whether any imports here are still needed. No new test is needed beyond compiling. Opening the detail screen and seeing every view populated as before confirms the ids are wired the same way.